The bottom-sheet base fragment reaches the HTTP client through names like com.c.a.a_2.b, com.c.a.k.b_2 and com.c.a.j.d, with the body read through response.a(). These names are unclear, hard to read and hard to keep up, and they do not match a readable OkGo API. The same migration is under way in the activity and fragment base classes. This class should build its POST requests and read response bodies through the readable OkGo API as well, with no change in behaviour.

Right now buildRequest returns a com.c.a.k.b_2<String> made by com.c.a.a_2.b, using the server URL plus "API/" plus the path. The expression-group callback and the user-data callback take a com.c.a.j.d<String> and read its body with response.a(). These read like a POST request builder and a response wrapper, but the names say nothing. The other base classes are moving to OkGo.post, PostRequest and Response, so this class has to match. If it doesn't, the project mixes two sets of names, and the overrides may no longer line up with ZdsStringCallback once that callback is switched over.

The change is a straight swap. buildRequest returns PostRequest<String> from OkGo.post with the same URL expression, and both onSuccess overrides take Response<String> and read response.body(). I am not adding any wrapper or helper, because the sibling classes use OkGo directly and consistency matters more here. The logic in the callbacks stays exactly the same. handleResponse still gates the expression parse. The group cache is still replaced whole when the model succeeds. A null user-data parse still leaves the existing global user alone.

Other places need checking too. ZdsStringCallback must declare onSuccess with Response<String>, or these overrides will not compile. Callers of buildRequest that chain calls on the result need their chained calls changed to PostRequest method names. Cancellation by tag elsewhere moves to OkGo.getInstance().cancelTag. A test should confirm that the request URL is unchanged and that both callbacks still parse the body from response.body() the same way.